The appearance page in settings can't be opened today: choosing it fails with "No content for the appearance settings page". The main settings page also has no way back to the defaults, so a user who has changed things has to undo each change by hand. I want the appearance page to work (status bar, app alignment on home, language and the rest), and a "Reset settings" row at the end of the main page that asks for confirmation first. Tests should show that these settings, and the drawer, pomodoro and category icon ones, actually reach home and survive a restart.

Right now `AppearanceScreenRoute.invoke` only throws an `IllegalStateException`, so navigating to "settings_appearance" fails. The main page (case 5 in `SettingsScreenRoute`) lists the categories row, the gestures row and one row per page. Nothing on it restores defaults. The other settings pages are reachable, but `SettingsTest` only walks the navigation and checks that back returns to home. Nothing checks that a toggle changes anything on home or is still set after the activity is rebuilt.

For appearance I'll build the page the same way the other pages are built. It resolves `ProfileRepository` as the view model, collects its UI state, and emits a column tagged "appearance_settings_screen" with the usual header and a lazy column of rows. The font-import and wallpaper launchers are remembered here, because the rows start them. For reset, the main page ends with a "Reset settings" row that opens a confirmation dialog and only resets on the positive button. A row that resets at once is too easy to hit by accident, and a standard dialog is also simple to drive in tests through `ShadowAlertDialog`.

Most of the work is the tests. Settings writes probably happen in the background, so a single `idle()` isn't enough. I'll add `until`, which idles the main looper and sleeps 20 ms for up to 300 rounds, then asserts the condition with a message. `switchState` reads the "checked" semantics from the parent of a switch's title node. That is where the toggle's state lives, not on the text itself.

The appearance test checks three things. Turning on "Show status bar" flips `lightSystemBars` to false. Choosing "Center" becomes selected. A fresh `MainActivity` then lays out "favorites_list" with a `ColumnPolicy` whose alignment is `AlignmentSet.centerHorizontally`, and the switch is still on when reached through the long-press prompt. The language test picks "Deutsch" and checks both `LocaleList.getDefault()` and `FlowBuilder.readAppLocales`. It restores the system locale in a finally block so the change can't leak into later tests. The drawer test checks three more: the sidebar switch, that "Custom" is offered once the sidebar is on, and that "Most used" is still selected in a new activity. The pomodoro test waits until the focus-length row's parent is enabled, changes 25 to 50 minutes, backs out twice, and expects "pomodoro_card" showing "50:00".

The reset test turns the status bar on, resets, and waits for `lightSystemBars` to be true again. It then checks that "category_Uncategorized" is back in Categories, which pins down that reset covers categories, not only preferences. The icon picker test starts with a reset so that an earlier test can't leave the Work category's icon changed. It also checks the keyword search: "moon" narrows the node count and shows "DarkMode" but not "SportsEsports", an empty query restores the full count, and picking "SportsEsports" after searching "controller" returns to Categories and is marked selected when the picker is reopened.

These tests depend on the search field being found by its "onValueChange" semantics, and on keywords matching as well as icon names. If the icon data has no keywords, "moon" would not find DarkMode, so that mapping still needs a look. The reset test also relies on `getLatestAlertDialog` returning the confirmation dialog, so the reset row has to use a framework `AlertDialog` rather than a composable dialog.